findAncestorByKey does not compile. The UiNode name it casts to is not resolved in this file, and its parameter type probably does not match what callers and the layout-node helper work with. It should compile and keep its ancestor lookup by key working.

Right now findAncestorByKey takes a NodeHandle. It casts the handle to UiNode to check node.isAttached and to start from node.parent. It also hands the same handle to NodeHelpers.requireLayoutNode. Nothing in the file's imports defines UiNode, so those casts cannot resolve. The fix is an aliased import of unnamed.Modifier.Node as UiNode. That keeps every existing reference inside the function unchanged, rather than rewriting each cast to the full nested name. An aliased import also avoids clashing with the Compose and platform View types already imported here.

The parameter type becomes hz. The name is unclear, but it is probably the handle type that callers actually pass and that requireLayoutNode accepts. I still need to check that every call site compiles against it, and that the casts to UiNode hold for the values they pass. A test should pin down that an attached node finds a keyed ancestor through its parent chain, and that a detached node takes the path where isAttached is false.